When a declaration carries more data than fits on the barcode sheet, the printing path reaches the point where the number of barcode symbols exceeds the sheet's limit. Nothing checks that such a declaration still comes out as a PDF. We need a regression test for this. It should build a declaration with long remarks that hardly compress, print everything with the default selection, and confirm that producing the PDF still succeeds.

The existing test in this class prints a plain declaration through PrintDefaultSelectionView. It writes the PrintProcessor output to the preview XML, runs XalanCommandLine against the preview XSL to make a PDF, counts the images, and then deletes the XML and PDF. None of this reaches the case where the PMBarcode part produces more barcode files than PMBarcode.MAX_BARCODE. That overflow path probably builds the sheet layout differently, for example by spilling onto more pages, and a regression there would go unnoticed. I'll add a separate test instead of making the existing one longer, so its assertions about the simple case stay sharp.

To force the overflow I need input that compresses poorly. Repeating text would shrink to almost nothing. So I fill the finalisation's Bemerkungen with 6000 letters from a Random seeded with 1, which keeps the test deterministic. I start from PrintFixture.singleMan(), print everything, and take the first printable part as the PMBarcode. First I assert that its file count is greater than MAX_BARCODE, so the test fails loudly if the input ever stops triggering overflow and no longer covers the path. Then I run the same XML-to-PDF pipeline and assert that XalanCommandLine.main returns a value above 0. Cleanup deletes both files as before. The test needs a java.util.Random import.